The app's list code runs through its own adapter and view-holder layer in app.recycler instead of the AndroidX RecyclerView types. This duplicates the library and keeps the adapters, holders and click handling tied to an extra abstraction. The lists should be built directly on RecyclerView.Adapter and RecyclerView.ViewHolder. Behaviour should not change.

Right now FontAdapter and SymbolAdapter extend ItemAdapter. FontViewHolder, SymbolViewHolder and ImageTextViewHolder extend ItemHolder. ClickDispatcher declares its holder as ItemHolder and the bound adapter as ItemAdapter when it works out a clicked item's adapter position. It reads bindingAdapter and ownerRecyclerView from the holder and calls getAdapter() on the RecyclerView. Once every type moves to RecyclerView.Adapter and RecyclerView.ViewHolder, the app.recycler imports go away. ClickableItemAdapter and ClickableItemHolder probably need the same retyping, and I still need to check them, along with any other users of app.recycler.

The click-position logic itself should stay the same: it yields -1 when the holder isn't bound to the current adapter, and that edge case must survive. In ClickDispatcherTest the Items adapter keeps its holder list and overrides, now typed as RecyclerView.ViewHolder. The test should still show that tapping a ClickableItemHolder records the correct position.